Several classes type their two-argument callbacks with project-local interfaces: functions.SuspendFunction2, and elsewhere app.coroutines.SuspendFunction2, SuspendBlock and TwoArgFunction. These do not interoperate with the standard Kotlin two-argument function type. Two-argument lambdas and handlers should use the standard type throughout, so callers and callees agree on one type.

In MultiTaskLambda, the branch that invokes a tagged handler casts taggedHandler.first to functions.SuspendFunction2 and calls invoke(holder, value). This runs only after the null check on value. Elsewhere, lambda classes such as BooleanPairContentLambda, ThemedContentWrapper, Camera2Session and CacheEntryUpdater implement that same local interface. MultiBinding.delegateCollect takes it as a parameter. So any handler stored in taggedHandler.first is probably one of these classes. The cast has to name whatever type those classes actually implement, or invoke fails with ClassCastException.

I am moving the whole set to kotlin.jvm.functions.Function2 together, not adding adapters. A wrapper would leave two parallel types, and every boundary would need a conversion. In this file I swap the import and the cast. The invoke call and the "Value should be initialized" check stay as they are. Function1 gets the same treatment where SuspendFunction1 appears. Any remaining references to the old interfaces still need a look. A test should store a Function2 lambda as taggedHandler.first, run this case, and check that the lambda's result comes back with no cast failure.